IdleListActivity no longer compiles against the updated framework and base libraries. Showing the scope popup and reading the area list from the 10014 response both break. These calls need to match the current APIs so the idle list screen builds and behaves as before, with its area filter and scope menu intact.

The activity still calls response.getData() when handling action 10014. That accessor is probably gone from the Response class in the framework's net package, which sibling activities now import. The payload appears to be exposed as getResultData(). The code already reads getResultCode(), so switching to that accessor keeps the null check and the unchecked cast to List<OptionItem> exactly as they are. Separately, scopePopup.showAtLocation is passed findViewById(AppResources.Id.RButton) directly. With the updated base classes the return type is probably generic, so inference no longer yields a View. An explicit (View) cast settles the overload without touching the gravity or the x20/x120 offsets.

UGCListActivity makes the same cast when it shows its popup, so I'm keeping both consistent. Remaining callers of getData() across the project still need a look. A test should confirm that a successful 10014 response fills areaList, and that the popup still anchors at the top right.